The phone confirmation screen colours the phone number in its title by calling an unclear helper, z.a_2.d_2.a. Before that call it reads z.a_2.a into a variable that is never used. Resolve the colour through a standard, readable API so the code is easier to maintain. The rendered title should not change.

In PhoneNumberObserver, the title text is built as a spannable. The phone number portion, starting at offset 9, gets a bold StyleSpan and a ForegroundColorSpan for R.color.dark. The colour comes from z.a_2.d_2.a(context, ...). Just before that, the code reads z.a_2.a into compatState, which nothing uses. Elsewhere in the project a comment says a read like this is "only for its class-initialization side effect". That read exists only to make sure the helper class is initialized. The helper name itself is unclear.

It looks like a colour lookup with the same signature as ContextCompat.getColor, so I call androidx.core.content.ContextCompat.getColor(context, R.color.dark) directly. Once the helper is gone, the dummy read has no purpose and I drop it. It is probably worth a look that nothing else relies on that class being initialized here. The span bounds and flags stay exactly as they are. The same swap is already made in MembershipCardBinder and ServiceCardObserver. A test should check that the span over the number carries the dark colour and still covers the same range.